The store list's section divider and loading row still get their color and shape from the unclear `n1.d2_2` and `n1.q4_2` helpers. The same values are being moved to readable Compose graphics names in neighbouring files. This file should do the same so the helpers stop being needed. What is drawn must not change.

Inside `StoreListItems`, `spacerItem` draws a `Divider` 8.dp thick whose color comes from `Color(n1.d2_2.c.toULong())`. `loadingItem` gives its 40f-tall modifier a background of `AppColors.background` with shape `n1.q4_2.a`. Elsewhere, `q4_2.a` is being treated as `RectangleShape` and `d2_2.c` as `Color.c`, so here I use `RectangleShape` in the background call and `Color.c` in the divider, and add the `RectangleShape` import. Each replacement keeps its old value, so the rendering should match.

I keep the `Color(... .toULong())` wrapper instead of passing `Color.c` directly. That keeps the change small and avoids guessing at a type. Whether `Color.c` resolves as intended still needs checking in the build. The other files that use the same helpers switch the same way. A test, or a screenshot check, should confirm the divider color and thickness and the loading row's rectangular background stay as they are.